The injector for FenmeViaQuestionActivity writes two of its dependencies into fields named repository and api. The activity's fields are being renamed to sharedData and dataSource, so those assignments no longer match. The injector should populate the renamed fields so the activity still gets its ExpertCategoryDao and UserInfoDao.

Right now injectRepository assigns its ExpertCategoryDao parameter, already called sharedData, to target.repository. injectApi assigns its UserInfoDao parameter, called dataSource, to target.api. The parameter names already use the new vocabulary, but the method names do not. The target field names lag behind too. The same field renames are happening elsewhere: ExpertMainFieldBinder now assigns to fields named after its parameters, and so does the FenmeViaPostList injector's injectApi. I'll follow that convention and point these two assignments at target.sharedData and target.dataSource. I won't rename the inject methods, because generated or wiring code probably calls them by their current names.

One subtlety is the name clash. injectDataSource takes a DeviceDao named appConfig, while the new dataSource field holds the UserInfoDao from injectApi. I still need to confirm that the activity declares sharedData and dataSource with matching types, and that no field named dataSource is also written by injectDataSource. A test should inject mocks and assert that each one lands in the expected field.